The coroutine that turns each MessageWithParticipant into a message item overrides its lifecycle methods under the unclear names a, t and u, and falls back to an unclear vi.o_2.a when a message body has no tokens. That makes the class hard to read and hard to match against the SuspendLambda contract. I want these overrides to carry their standard names and the empty-token fallback to read plainly as an empty list, in line with the related message and participant classes being cleaned up the same way.

Right now the class overrides three methods named a, t and u. By their shape they are create (builds a fresh instance with the same captured state and stores the input), invoke (casts its two arguments and runs the new instance with Unit) and invokeSuspend (does the mapping work). Nothing in the names says this, so a reader has to work it out from the bodies. In the token branch, when there are no matches, tokens is set to vi.o_2.a. The neighbouring classes use that same reference where an empty list is meant, for example as the seed of a BehaviorProcessor and as the fallback for a missing map group, so it is very probably the empty list.

I will rename the three overrides to create, invoke and invokeSuspend, and write the fallback as EmptyList.INSTANCE with the import added. I prefer the named empty list over an unclear helper reference because it says what it is and matches what I am doing in ParticipantsRefreshCallback, MessageStateMapper and TopicPrefetchAction. Behaviour of the token branch should stay the same: callers still get an empty list when nothing matches.

The body of invoke still calls a(...) and then .u(...) on the result. Once those methods carry new names, that call needs a look so it points at create and invokeSuspend; the same goes for any other callers of the old names elsewhere in the project. A test should check that a message with no matching tokens yields an empty token list, and that invoking the coroutine with a MessageWithParticipant produces the same item as before the renames.